Every Robolectric test class in the app's test suite repeats the same setup: it starts the fake server before the class runs, stops it afterward, and resets the app to a fresh install before each test. These copies tend to drift apart. We want that lifecycle to live in one shared place, so test classes declare only their own behaviour and every test starts from the same clean state.

Right now MusicTest has its own @BeforeClass server() that calls TestSupport.startServer(), and an @AfterClass stop() that calls TestSupport.stopServer(). Its private open() helper also calls TestSupport.freshApp() before it sets up the MediaStore provider and the MediaPlayer data sources. RunPageTest does the same thing inside open(). CaloriesTest and AccountsTest instead put freshApp in an @Before method. The effect is the same, but the code is copied four times in two different styles. I am making TestSupport carry these JUnit lifecycle hooks and having each test class extend it. That lets me delete the static methods and the freshApp calls, along with the AfterClass and BeforeClass imports.

One thing to check in TestSupport: do its hooks reset the app before each test, and does that reset finish before open() registers content providers and media info? If it does not, open() would run against stale state. I would rather use inheritance than a JUnit rule, because TestSupport is already the shared helper and its statics such as waitFor and api keep working. Afterwards the music tests should pass exactly as they do now. Running them in any order should also pass, which shows that every test begins from a fresh app.